The address details screen no longer builds against the current shared code. Its save and delete buttons are now the design-system button view, delivery instructions on a saved address can be missing, and the address activities need to build on the common base activity. The screen should compile again and behave as before: buttons save or delete, and an address with no instructions shows an empty field.

Right now AddressDetailsActivity uses a bare @AndroidEntryPoint and extends Hilt_AddressDetailsActivity. Probably the generated base is meant to sit on BaseActivity, so I name it in the annotation, as AddressListActivity does. The bindings now type addressDetailsSaveButton and addressDetailsDeleteButton as SaltButtonView. Its setOnClickAction probably takes a lambda shaped differently from onSaveClicked and onDeleteClicked, so the references ::onSaveClicked and ::onDeleteClicked likely no longer fit. The handlers still seem to take the button as an argument, so I wrap each in a lambda that passes its own button. That leaves the handler signatures and any other callers alone. Changing the handlers to take no argument would be the other route, and it would touch more code.

deliveryAddress.deliveryInstructions is probably nullable now, while bindTextField expects a string. Calling orEmpty() at the call site shows an empty field when there are no instructions. It avoids loosening bindTextField for the nickname field too. The list screen's compose argument names and its getPageViewEvent override change alongside this. A test should check two things. An address with null instructions renders an empty field, and tapping save or delete calls the matching handler.